FormField exposes its name and default value through accessors called getName2 and getValue2. The "2" suffix is unclear and makes every caller read oddly. The accessors should have the plain names getName and getValue, with all callers updated, so the API reads naturally and behaves exactly as before.

In InputValidator, the constructor reads the field's default through attributes.getValue2(). A leading "=" marks an expression, which it parses and evaluates later. Any other non-null value becomes the field value. This is a pure rename, so that logic must stay exactly as it is. I only swap each getValue2 call for getValue, keeping the null check, the startsWith("=") test and the substring(1) passed to FormExprParser unchanged.

The accessors themselves change in FormField. Every caller has to move with them, or the build breaks. That includes AdlApplication, the data table activities, AppIntentActivity, HomeActivity, the sync and scheduler code, ImageRow, TextInput and AdlWebViewClient, and probably more, so I need a project-wide search for leftover getName2 and getValue2. Something may also reach these methods by reflection or by name, for example through serialization; I need to check that before removing the old names. No new behaviour needs a test. A plain compile, plus the existing tests that cover expression fields and plain default values, should be enough.